The CoverageInteractor interface is hard to read. Its return types are written with unclear one-letter names from the Reaktive packages (h, b and r), so nobody can tell at a glance which getters return a single value, which just complete, and which stream prompts. The wanted outcome is that every method in the interface states its reactive type by its real Reaktive name. The contract and the documented behaviour stay exactly as they are. This matters because the interface is the main seam for the map presenter, and implementers and reviewers must be able to understand it without hunting down the imports.

Today CoverageInteractor imports com.badoo.reaktive.completable.b, com.badoo.reaktive.observable.r and com.badoo.reaktive.single.h. These names are used throughout the interface. The getters for the selected carrier, coverage config, last camera state and selected tech type return h<Either<One, …>>. The store and prompt-accept/reject calls return b. consumerMapsPromptsState returns r<ConsumerMapsPrompt>. From the packages, I read these as Reaktive's Single, Completable and Observable. I want to name them that way so the doc comments make sense: "results come wrapped in Either", "unlike the other getters, this returns synchronously". getCurrentUserLocation already returns a plain nullable O2Position and needs no change.

I could add typealiases locally to keep the short names. That only hides the problem, so I import the real Reaktive type names directly. No signature changes shape: the generic arguments, Either<One, …> wrappers and parameter types all stay the same. If one of the letters turns out not to be the type I assume, implementations will fail to override and the build will catch it.

The same cleanup belongs in the neighbouring core interfaces. CarrierDataSource.visibleCarriersObservable and CoverageMapStateTracker's observeCarrierUpdates and getStateChanges use r as well. CoverageMapStateTrackerImpl's field and disposable types need the same treatment, though its o, q and c helper calls can wait. The implementations of CoverageInteractor and the presenter that consumes it probably refer to these types too and need a look so they compile against the renamed signatures. There is no runtime behaviour to test. The check is that the module and every implementer compile, and that the existing interactor and presenter tests still pass unchanged.